The progress dialog plugin misbehaves around timing and input. An autoHide timer from an earlier init closes whatever dialog is showing when it fires, including one a later init opened. A dismiss sent straight after the first init, from the bridge's thread, is ignored and the dialog stays open. Calling setProgress, setMax, setTitle, setMessage or setCancelable before any init should do nothing and return quietly, not fail. setProgress and setMax should also accept quoted numbers such as "45" and decimals such as 90.5, which count as their whole part.

Today init queues the dialog's creation with runOnUiThread and returns before the dialog exists. The autoHide thread sleeps and then calls pDialogObj.dismiss() directly from the background thread. That reads the shared static field when the timer ends, so it dismisses the latest dialog, not the one this init made. dismiss() checks pDialogObj for null on the calling thread, before the UI runnable is queued. On the very first init that check runs before the init runnable has assigned the field, so the dismiss is dropped. setProgress runs Integer.parseInt on the raw text, so "\"45\"" and 90.5 both throw.

My fix is for each init to keep its own dialog in a one-element array that the runnable fills right after show(). The autoHide thread then posts the dismiss of that captured dialog back to the UI thread. That call runs on the right thread and is queued behind the init's runnable, so by then the dialog is there. I move dismiss's null check inside its UI runnable so it sees the state after any queued init. I also guard setProgress, setTitle and the other setters against a null dialog. Numbers get their surrounding quotes stripped, go through Double.parseDouble, and are cast to int. setMax probably needs the same parsing.

The tests should check that an autoHide of 100 followed by a plain init leaves the second dialog showing. Each setter before init should return an empty string. An init then dismiss on a separate thread should end with the dialog closed. Quoted progress and a fractional max should give "45 of 90".